The stream variables in RateRunCounter have confusing names. The one in saveRuns is called outRepeatDraws, which suggests a different feature than the rate-run counter it writes. Readers should be able to tell at a glance what each stream is for, with no change in behaviour.

In RateRunCounter, readRuns opens the "rateruns" file into isRuns. It reads one byte, falls back to 9 when read() reports end of file, and casts to byte so the -2 marker survives. saveRuns opens the same file with MODE_PRIVATE into outRepeatDraws and writes runs. That name probably comes from other counting code and has nothing to do with rating, so it misleads anyone reading the file. isRuns is only awkward.

Each method has a single stream in a short scope, so I'm renaming them to plain in and out rather than to longer descriptive names. The behaviour must stay the same: the file name, mode, empty-file default, byte cast, the swallowed exceptions and the close calls all stay as they are. The names are local, so nothing else in the project needs to change. Restructuring the streams to use try-with-resources would be a separate change. A test isn't strictly needed. If one exists, it should check that a saved -2 reads back as -2 and that an empty file gives 9.